After a dial request gets a result, the app should add the request to the screen's history, then navigate to the dial result screen showing the found connections, and hide the loading view. Right now the function relies on helpers and a result-screen call that do not fit the current screen types, so this flow does not work.

Today, dialRequestLoading builds a DialRequestProducer and a RequestFlow from the screen. It takes the first emission through FlowUtils.firstOrNull. When that result has a value, it adds the request to viewModel.history and calls navigation.navigate(ResultScreen(), 7). RequestFlow is now an ordinary kotlinx Flow that emits one producer result per collection. So the standard firstOrNull extension does the same job, and the FlowUtils helper is not needed. Where the flow is empty, req stays null and nothing is navigated or stored, as before.

The screen to show is DialResultScreen. The navigate call I aim for also takes a middle argument, which I pass as null. I keep the value 7, though it is unclear what it means, and I still need to check that ScreenNavigation offers that three-argument overload. The test should check three things after the call: the history holds exactly the request, the MAIN stage shows a DialResultScreen, and the loading view is not visible.